In the expense attachment screen, when fewer than nine files are loaded and the last entry is a placeholder, the placeholder is dropped but no add button takes its place. The user then has no way to add more attachments. The add button should appear there as it does in the other case.

In the branch where `size < 9`, I look at `files[size - 1]`. If its `url` contains "testAnd", I treat it as a trailing placeholder, remove it, and call `notifyItemChanged(size - 1)`. Otherwise I append `addButtonItem`. In the placeholder case the list ends up one shorter and has no add button. The adapter is still told that position `size - 1` changed, but that slot no longer exists, so the notification is also inconsistent. The comment above the branch describes this as removal, which matches the code but not what the screen needs.

The smallest fix is to add `addButtonItem` right after removing the placeholder. The list length then stays at `size`, the add button sits at `size - 1`, and the existing `notifyItemChanged(size - 1)` becomes correct. I'll update the comment to say "replaced". A test should check that a list ending in a "testAnd" placeholder ends with the add button at the same index. It should also check that a list without a placeholder still gets the button appended.